The music file picker screen no longer fits the shared base activity and view contract it is built on. Its lifecycle and view callbacks, its dependency wiring, and its loading dialog are all written against short, unclear names such as a, b, m, n, a_ and the types a_2 and f. The rest of the app's activities are moving to the descriptive framework names: AppComponent, QMUITipDialog, setupActivityComponent, initData, initView, showLoading, hideLoading and showMessage. This screen should follow them so it compiles and behaves as before. It should still load files, show and reuse a loading dialog, and report messages.

Right now the activity extends BaseActivity with FileMusicPickerPresenter and implements the file upload view contract. It does this through overrides with opaque names. a(appComponent: a_2) builds FileMusicPickerComponentImpl and hands it a FileMusicPickerPresenter2 built with this activity. b(savedInstanceState) asks the presenter to load files. a(savedInstanceState) returns R.layout.activity_file_music_picker. m() shows a loading dialog and n() dismisses it. a_(message) logs and shows a Toast. The dialog field is typed as f and built through f.a_2(this).a(1).a("加载中...").a(). None of this says what it does, and once the base class and contract use descriptive names, these overrides will stop matching anything.

I rename each override to its framework meaning. a with AppComponent becomes setupActivityComponent, b becomes initData, the layout-returning a becomes initView, m and n become showLoading and hideLoading, and a_ becomes showMessage. The dialog becomes QMUITipDialog, built through QMUITipDialog.Builder(this).setIconType(1).setTipWord("加载中...").create(). The icon type value and the tip text stay as they are. For injection, I pass the activity through a dedicated Dagger module, FileMusicPickerModule, using the builder's fileMusicPickerPresenterModule setter. That replaces constructing a second presenter-like object by hand, and it matches how the self-testing and video record screens are being wired. Other fixes exist, such as adding extra bridging overrides or keeping both name sets, but they would leave two parallel APIs, so I don't use them.

Behaviour has to stay the same. initData still calls presenter!!.loadFiles() before the adapter exists, so the existing comment still holds: showFiles must not arrive synchronously from that call. The presenter side needs to keep that guarantee under the new wiring. showLoading still builds the dialog once and reuses it on later calls. hideLoading still uses a safe call, so it is harmless when no dialog was ever made. onDestroy still nulls the field before calling super.

Several other pieces have to change with this screen. The component builder needs the module-based setter, and the module has to provide the view to the presenter. The imports switch from the unclear packages to the di module, AppComponent and the QMUI dialog package. showMessage still calls com.jess.arms.d.f.a(message) before the Toast. The self-testing screen moves to ArmsUtils.snackbarText, so this leftover call still needs a look to confirm it resolves against the renamed framework.

A test should launch the activity and check that it inflates activity_file_music_picker and injects a non-null presenter. It should confirm that loadFiles does not touch the adapter before initialization. Calling showLoading twice should reuse a single QMUITipDialog. hideLoading before any showLoading should not throw. showMessage should still produce the Toast.